In the profile experience view, the methods that show the work list and switch work or education entries into edit mode are private. Other code in the same package, including tests, cannot call them directly and has to go through the whole view flow. They should be callable within the package, with no change to what they do.

Today showWorkList, showWorkEdit and showEducationEdit are all private in MyProfileInfoViewExperienceView. showWorkList does work only when the list is non-null and non-empty. Before it builds the items, it runs a step that sets isGoneDescribe for someone else's profile. showWorkEdit changes the edit button text to "保存", hides the fold and add rows and shows the cancel row. showEducationEdit hides ll_pack and myExperience and shows ll_cancel. None of these can be called from outside the class, so checking them probably means driving the whole screen.

I'll drop the private modifier and make them package-private rather than public. That opens them to same-package callers and tests without widening the view's public API, and the bodies stay as they are. Other callers elsewhere in the project still need a look. A test should pin down several things. showWorkList with a null or empty list does nothing. showWorkEdit leaves the edit text as "保存" with the cancel row visible. showEducationEdit leaves ll_pack and myExperience gone and ll_cancel visible.